Several classes in the mod write Minecraft and NeoForge types out with their full package names inside method bodies and signatures. Examples are net.minecraft.world.item.ItemStack, the block state type, SoundSource, Player, ClickType and PacketDistributor. This makes the work-goal base class and its neighbours hard to read and inconsistent with the rest of the code, which imports what it uses. The wanted outcome is that these types are imported once at the top of each file and referred to by simple name. Behaviour stays exactly the same.

WorkGoal already imports BlockPos, InteractionHand, Goal and Vec3. Even so, tool() returns a fully qualified net.minecraft.world.item.ItemStack. startBreak and tickBreak each declare their local state with the full BlockState path. The hit-sound call in tickBreak spells out net.minecraft.sounds.SoundSource.BLOCKS in full. None of this is wrong, but it buries the logic I care about here: the minimum of 3 break ticks, the swing every sixth tick and the crack-stage cap. The same habit shows up across the project, in BoardType's baseTool switch, ChargingStationMenu.quickMoveStack, AndroidMenu and ControlTabletItem, so I'm cleaning them in one pass.

The fix is to add imports for ItemStack, BlockState and SoundSource and use the short names. Before adding each import I check for a clash with an existing one. If a file already imported some other class with the same simple name, qualification would be the only way to tell them apart. Nothing suggests that here. AndroidMenu already uses ItemStack unqualified, and ControlTabletItem already imports ItemStack. Where a file gains imports, such as PacketDistributor, ServerPlayer, ModNetwork, ClickType, Player and UUID, I need to confirm each one isn't already imported under another form, or the build will complain. In ControlTabletItem java.util.List is already imported, so the qualified List spellings can simply be shortened. I'm deliberately not touching any logic, ordering or constants. Things like the speedFactor rounding and the 0.5F/0.8F sound volume and pitch must come out identical.

Since this is purely textual, compiling is the real check. An unchanged behaviour test could pin down the following. A work goal still cancels when the block changes mid-break. Break duration is still at least 3 ticks. quickMoveStack still routes batteries to slots 0–3 and crystals to slot 4. Remote sessions in AndroidMenu still block QUICK_MOVE and PICKUP_ALL.